When the map center falls inside several overlapping polygons, every one of them is drawn with the selected stroke, though only the last one in the list is actually selected. Only that one should look selected. The location and searched-position observers should also stay tied to the fragment itself rather than its view, so the map camera still follows the current location and search results.

In the selection routine, deselectPolygon runs first, then forEach walks all polygons. Every polygon whose points contain target gets the selected stroke color and a 25f width, and viewModel.setIdentificador is called for each one. mPolygonSelected is overwritten each time, so it ends up as the last match, which matches the existing comment. The earlier matches stay highlighted, though. deselectPolygon probably only resets mPolygonSelected, so those strokes are never cleared. setIdentificador also fires several times in a row. The simplest fix that keeps the documented "last one wins" rule is lastOrNull with the containment predicate, then styling that single polygon and recording it. I could instead break out of the loop on the first match, but that would silently change which polygon wins. With no match, nothing is styled and mPolygonSelected stays whatever deselectPolygon leaves it as. A test should put the center inside two overlapping polygons and check that only the later one has the selected stroke and is passed to setIdentificador.

For the observers, I switch from viewLifecycleOwner to the fragment. This is probably because initLocationObserver can run when the view lifecycle owner is not available. I still need to check where it is called: if it runs again each time the view is recreated, observing on the fragment would stack duplicate observers.